In JpicDriverManager, the code that loads a driver class and the code that loads its "Info" class each declare `object` as null and then assign it on a separate line. JpicApiCreator also stores its new JpicApi in a temporary before returning it. This is noise that makes the code harder to read. It should be tidied into direct declarations and returns with no change in behaviour.

When JpicDriverManager loads a driver, it calls `classLoader.loadClass` and then `newInstance()`. It first declares `Object object = null` and assigns the instance on the next line. The loop that builds `domainList_`, `driverMap_` and `driverNameMap_` from the "Info" classes does the same thing. The null starting value is never read, because `newInstance()` either returns an instance or throws before any use. So I can declare and assign in one statement. The `instanceof JpicDriverInterface` check and the `toString()` calls behave exactly as before.

JpicApiCreator has the same pattern. It keeps a local `jpicapi` only to return it, so I return `new JpicApi(owner, isCachingOn)` directly. The null-owner guard stays first. Since this is purely structural, no new test is needed. Existing tests that load a driver, list domains and create the API should pass unchanged.